The start tests use a fixed loop of up to 30 `AppStart.idle()` calls, each guarded by a condition, to wait for async work. The same idiom appears in many files and is easy to get subtly wrong. I want one shared, readable way to say "idle until this holds" so the waits read clearly and behave the same everywhere.

Right now each test spells out `repeat(30) { if (!condition) AppStart.idle() }`, waiting for things like the consumers tab becoming visible, a dialog appearing, a started activity, WebView load data, or a log upload. The bound of 30 and the negated guard are copied into every site. In this test the period-total wait is the clumsiest: it reassigns `after` from `total(period)` on each pass and idles only while `shownTotal()` is outside `setOf(energy(before), energy(after))`. The condition and the idling are tangled together and hard to read.

I'll give `AppStart` an `idleUntil` helper that takes a predicate and keeps idling until the predicate is true, up to a bound. That way each call site states the positive condition once. The helper must evaluate the lambda before each idle, so that side effects such as refreshing `after` still happen on every round. The helper probably should not throw when the bound runs out, because the assertion right after each wait should stay the place that fails with the real message. Every call site follows the same pattern, so I'll convert the other start tests the same way.